When a theme dialog opened from the room's theme tab is closed, the theme list does not reload. It keeps showing stale purchase or selection state until the user pulls to refresh. The list should refresh on its own whenever the theme dialog is dismissed.

Today `RoomThemeFragment.onDismiss` only calls `super.onDismiss(dialog)`, so nothing outside the dialog learns that it closed. The new Kotlin `ThemeFragment` assigns a `dismissListener` when it opens the dialog and expects a reload to follow. For that, `onDismiss` has to forward the event after `super` runs, and it should null-check first, because other callers probably show this dialog without setting a listener. I'm keeping `onDismiss` final and adding the hook there, rather than having each caller subclass it, which the final modifier rules out anyway. The field needs to be reachable from Kotlin, and that still needs checking.

While I'm in the file, `CustomizeRoomThemBugFragment` is getting a `setOnBuyCallback` setter, so I'm switching the direct `buyCallback` field write to call the setter. A test should open the dialog with a listener and check that dismissing it calls the listener exactly once. It should also check that dismissing with no listener doesn't crash.